The lambda wrappers in this package hold the results of composable and action helpers, such as `CardComposables.cardItem`, in a `ComposableResult` local. Those helpers are Kotlin functions that return `Unit`, so the locals are mistyped. They should be typed as `kotlin.Unit` so the code matches the callees and compiles consistently.

In `BorderKt`, the invoke path unpacks its arguments and calls `CardComposables.cardItem(modifier, title, subtitle, iconRes, enabled, minLines, width, height, maxLines, composer)`. It stores the return value in a local declared as `ComposableResult`. The same pattern repeats in the sibling wrappers, for example `BorderCache`, `ReceiveContentKt` and `PagerPermissionContent`. The callees are probably Kotlin functions returning `Unit`, which makes `ComposableResult` the wrong static type for these locals. The fix is to change the declaration to `Unit` and import `kotlin.Unit`. I am not adding a cast or an adapter, because the value is only carried through and the counter arithmetic around it does not depend on its type.

The argument-order comment still applies. `minLines`, `width`, `height` and `maxLines` are all `int`, so retyping the result does nothing to catch a swap. Every wrapper that names `ComposableResult` needs the same edit, including the ones with a `result` declared before a branch. I still need to check whether anything else refers to `ComposableResult`. A test should check that `invoke` hands back what `cardItem` returns.